When wallet files are saved to the remote WALLET directory in WebCacheKeyStoreObject, each entry of `contents` is explicitly cast to a byte array even though its element type probably already gives that. Tidy this up so the code reads cleanly and the behaviour stays the same.

Right now, for each keystore name, the code writes the wallet file contents through `proxy.saveBinaryFile` under `WebCacheRemoteAccessProxy.SubDirType.WALLET`. In one branch it writes only `cwallet.sso` from `contents.get(0)`. In the other it writes `ewallet.p12` from `contents.get(0)` and `cwallet.sso` from `contents.get(1)`. Every one of those calls casts the element with `(byte[])`. The casts only make sense if `contents` is a raw or untyped list. I'm assuming it's already declared with a byte-array element type, so the casts do nothing. I still need to check that declaration, because if the list is raw, dropping the casts won't compile.

My fix is just to remove the three casts. The file names, the indices and the paths built with `this.separator` stay exactly as they are. I'm not touching control flow and not adding any wrapping. Runtime behaviour shouldn't change. A test only needs to confirm that both branches still pass the same bytes to `saveBinaryFile` under the same file names.